MarkerPolylineData, the holder for a route's marker list and its polyline, still depends on the helper `bj.Intrinsics` and on `map.PolylineBuilder`, whose meaning is unclear. It should hold the Google Maps polyline options that are actually drawn and use the standard Kotlin intrinsics, like the other delivery models, so the map code can pass the data straight through.

Today MarkerPolylineData keeps a `List` of marker options and a `map.PolylineBuilder`, and compares them with `bj.Intrinsics.b`. Neither name says clearly what it is, and the field, constructor and getter all expose that builder type, so anything that draws the route has to convert it first. I am switching the field, constructor parameter and `getPolylineOptions` to `com.google.android.gms.maps.model.PolylineOptions`, so the class hands out what the map draws. Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the null handling the doc comment promises: two nulls match, and one null against a value does not. The other delivery models (SlotCard, JobCard, AddressModel, DistanceModel and more) get the same import and call swap, so the models stay consistent.

Point building moves out of this class. Callers that construct MarkerPolylineData now have to pass finished `PolylineOptions`, so each construction site needs a look. The doc comment says equality relies on the field's own equals. `PolylineOptions` probably does not compare by content, so two separately built polylines probably will not be equal. A test should cover equal and unequal marker lists, a shared options instance, and null fields on both sides.